The invite dialog cannot be opened from any screen: it offers no way to hand it a context or its content. Callers need to create it with the account's students, the grades, batch and day counts, cancel behaviour and a click listener, so the invite flow works.

Right now InviteDialog has only a protected no-argument constructor that calls super(null). DialogFactory therefore gets no context, and the data field is never filled, so nothing outside the class can build a usable dialog. I'll replace that constructor with a public one taking the Context, the StudentDetailEntity and GradesDetailEntity lists, batchCount, dayCount, cancelable, canceledOnTouchOutside and the OnDialogClickListener. It passes the context to super and stores everything in a fresh InviteData. Setting the data in the constructor rather than through setters means every caller supplies it in one place, before anything reads it.

The new StudentAdapter and GradeAdapter show names from these lists on top of BaseQuickAdapter, which treats a null list as empty. I still need to check how the dialog's own code handles null lists before relying on that. Tests should confirm each constructor argument reaches data, that empty or null lists don't crash the pickers, and that the listener fires on a click.